The mass-pay screen is wired up differently from the other payment activities. Its view model is created with the default factory, so it cannot get its dependencies from the SDK's component. The activity instead holds a separately fetched processor object. The startup and UI collectors are constructed but never actually run. The content composable also does not start on any particular screen. Mass pay should get its view model from the SDK's shared factory like the card flow does, collect its results while the activity lives, and open on the processing screen.

Today MassPayActivity gets massPayViewModel from plain viewModels(), which only works if the view model's constructor takes nothing beyond an Application or a SavedStateHandle. It keeps a lateinit massPayProcessor pulled from DaggerSdkComponent via getMassPayProcessor(). In onCreate, MassPayStartupTask and MassPayUiCollector are only constructed inside coroutines, so nothing is collected. setContent builds MassPayActivityContent. The component now exposes paymentViewModelFactory() instead of per-feature getters, and CardPaymentActivity is moving to holding that factory as `component` and passing it to viewModels { component }. Mass pay should follow the same pattern rather than keep its own processor field.

So injectFeature assigns component from paymentViewModelFactory(), and the view model comes from viewModels { component }. The view model becomes internal because MassPayStartupTask reads activity.massPayViewModel.resultFlow. The startup task and UI collector each need .collect() called on them. collect() suspends without returning, so it has to stay inside its own launched block. Since component is used lazily by the delegate, injectFeature must still run before massPayViewModel.initialize(). The ordering relative to super.onCreate probably needs a check. MassPayContent now takes a NavigationEvent and is invoked. I start it at "mass_pay_processing_route", which MassPayBodyContent's else-branch maps to the processing screen.

MassPayUiCollector's new collect() and the factory's support for MassPayViewModel still need a look. A test should check that results emitted on resultFlow reach MassPayResultCollector. It should also check that the first screen shown is the processing one, and that creating the activity yields a view model built through the factory.